The screen scaffolds reach the shared AppBarScaffold singleton through a member called `instance`. That accessor no longer matches how the singleton is exposed, so these call sites break. They need to use `AppBarScaffold.INSTANCE` so the sheet and screen top bars compile and render again.

SheetScaffold's invoke renders the top bar in its non-skipping branch. It does this by calling ScaffoldWithTopBar on AppBarScaffold.instance. It passes SheetContents.titleContent, a composableLambda keyed 1403748235 wrapping SheetHost, the composer, and the masks 3120 and 501. The singleton is probably now exposed the standard way, as a static INSTANCE field, so `instance` no longer resolves. The fix is to switch the receiver to INSTANCE and keep every argument as it is. The lambda key must stay fixed for the composer, as the existing comment notes.

The same rename is needed at every other ScaffoldWithTopBar and ScaffoldWithNavIcon caller. One of those calls uses a lowercase scaffoldWithNavIcon, which should become ScaffoldWithNavIcon. ClickTarget.ViewingPhone also moves to its INSTANCE. I still need to check the project for any remaining `.instance` references. A build is the real test here, plus a quick render check that the sheet's title and actions still appear.